The certification state is compared and set using bare numbers such as 0, 1 and 2 across several classes. The meaning of each value is only recorded in scattered comments, so the code is hard to read and easy to get wrong. Every place that reads or writes the state should refer to it by the named states CertificationManager already defines, with no change in behaviour.

In GovernmentCertificationProcessor the state from getCerttificationState is checked against 2 to start the underage parse control. It is checked against 0, or against the underage-allowed flag, to decide whether to send the user login report. After a failed government check it calls setCertification(1). The same literals appear in CertificationProcessor, CertificationProviderImp, NoNetDialogProcessor and inside CertificationManager itself. The comment in CertificationProcessor warns that the certification code and the helper info code use different scales, so a reader cannot tell from a bare 0 or 2 which scale is meant.

CertificationManager already uses CERTIFICATIONSTATE_UNKNOW as a default, so I mean to use the named constants that sit beside it: UNKNOW for -1, SUCCESS_ADULT for 0, FAIL for 1 and SUCCESS_UNDERAGE for 2. I still need to confirm those values before I swap anything, so that each comparison stays the same. The BaseActivityHelper.setCertificationInfo arguments are on the other scale, so they stay as they are. Nothing should change at runtime. A test should check that states 0, 1, 2 and -1 still take the same branches, and that a failed government check still stores 1.